In the video trim editor, several local variables have names that say something other than what they hold. The amount by which the selection window runs past the end of the video is called `leftMargin`, although it is not a margin. The 0/1 marker for "this video is longer than the maximum trim duration" is called `maxCountPosition`. The duration-to-maximum ratio is called `mod`. These names mislead anyone reading or changing the trimming logic. Rename them so they match their meaning, with no change in behaviour.

In two places the code computes `rightProgress - duration` when the right edge of the selection goes past the video's end. One is the scroll handling. The other is the block guarded by `this.rightProgress > duration`. In both, the code subtracts that amount from `leftProgress` and clamps `rightProgress` to `duration`. The comment near the first place explains that both edges move back by the excess. Calling that value `leftMargin` suggests a distance from the left side, which is wrong, so I'll call it `overflow` in both places.

In `initRangeSeekbar`, `maxCountPosition` is set to 1 only when `duration > maxVideoDuration` and otherwise stays 0. It then decides three things: whether the range seek bar is built over `0L..maxVideoDuration`, what its initial selected values are, and whether `rightProgress` starts at `duration` or at `maxVideoDuration`. Its real meaning is "exceeds max duration", so `exceedsMaxDuration` fits. I considered turning it into a Boolean, which would read better. However, the comparisons against 0 and the integer assignment would then change too, so I'm keeping the Int and leaving the `!= 0` and `== 0` checks exactly as they are. The value holding `duration / maxVideoDuration` is a ratio, not a modulus, so `durationRatio` describes it better. It is still multiplied by `thumbnailItemCount` and rounded with `Math.rint`, matching the comment's example of 90000 against 60000 with 8 items giving 12.

All of these are locals inside their functions, so nothing else in the project refers to them, and no other file needs to change. I need to rename every use of each variable consistently. In particular, `exceedsMaxDuration` appears in the seek-bar branch and again at the `rightProgress` initialisation further down, and missing either one would break compilation.

Because behaviour must not change, the existing checks are enough, and the edge cases stay as they are. A test would still be useful to pin down two things. First, a video longer than `maxVideoDuration` starts with `rightProgress == maxVideoDuration` and the rounded thumbnail count, while a shorter one starts with `rightProgress == duration`. Second, scrolling the window past the end shifts `leftProgress` back by the excess and clamps `rightProgress` to `duration`.